The "quote_list" app link and the home screen each hard-code tab index 0 as the first page. If the start tab ever moves, deep links, back-press handling and the first-tab view could disagree. They should all refer to one shared start-page value.

Today AppLinkActivity puts a literal 0 into "home_tab" for "quote_list". HomeActivity also uses a literal 0 in showFirstTab and in onBackPressed, both to check whether the pager is already on the first page and to send it back there. These are separate copies of the same idea. A named value keeps them in step: defaultTab in the link handler, START_PAGE in HomeActivity. I still need to check that defaultTab resolves to the same index as START_PAGE and does not drift from it. The comment in onBackPressed still says showFirstTab sets currentItem to 0, so it needs a look.

While in AppLinkActivity I am tidying two things. The analytics details are declared as a Map and then cast to HashMap so they can be written to. Declaring a HashMap directly removes the cast, as long as logEvent still accepts it, which I should confirm. The trailing block that reads intent.extras into an unused val does nothing, so it goes.

A test should check that a "quote_list" link opens HomeActivity with "home_tab" equal to the start page. It should also check that back on that page still needs a second press to exit, while back from any other tab returns to the start page.